The theme entry point and the composable screens take their content and callbacks through unclearly named local function interfaces such as e_2, with single-letter methods like h and g. Callers and readers can't tell what these parameters are, and Kotlin lambdas can't be passed in directly. The content and callback parameters should use the standard Kotlin function types across the app so the signatures are readable and interoperable.

Today RoboHeroTheme takes its content as an e_2, one of the interfaces imported from K1. The theme only checks that content is non-null and forwards it into the composer, so its behaviour doesn't depend on the interface's name. But e_2 clearly works as a two-argument function (composer, changed). ContentLambda implements it through h and casts its payload to e_2 before calling RoboHeroTheme. The other K1 types appear to follow the same pattern by arity: a_2 with no arguments, c_2 with one, f_2 with three, the last invoked through g. Swapping each one for the matching kotlin.jvm.functions type (Function0, Function1, Function2, Function3) and renaming h and g to invoke gives the same call shapes under standard names. I prefer that to adding descriptive aliases for each K1 interface, because any Kotlin lambda already satisfies the standard types.

This can't be done in this file alone. Every implementer of e_2 has to implement Function2.invoke or the cast in ContentLambda fails, and every cast to a K1 type has to change with it. That covers ContentLambda, SelfUpdateDialogFullWrapper, SelfUpdateHost, the remembered callback values, ControllerScreen and CalibrationScreen. The cast to functions.ComposableButtonContent in SelfUpdateHost probably still needs a look. A test should render RoboHeroTheme through ContentLambda and check that the content runs without a ClassCastException.